The SQL test classes each carry their own private copies of the same plumbing: preparing a statement, binding parameters, executing it, collecting result rows, and catching a ULjException to compare its error code. QueryErrorTest has a private helper that returns 0 when no error occurs, plus a hand-written try/fail/catch block. QueryTest has its own prepare, exec and rows helpers. I want the tests to share one set of helpers so the error-checking tests read as one-line assertions and stay consistent across classes. The class comments should also describe what each class covers, not refer to issue job numbers.

Today QueryErrorTest creates its fixture tables with raw conn.prepareStatement(...).execute() calls and never closes those statements. It checks prepare-time errors through a private code(sql) method. That method prepares and closes the statement, returns e.getErrorCode() on a ULjException, and returns 0 otherwise. The test methods then assertEquals the expected code against that value. The failedStatement test uses a different pattern: try { ps.execute(); fail(); } catch, followed by assertEquals(-158, ...). QueryTest has private prepare, exec and rows helpers that bind Integer, String and null arguments. Similar helpers may exist in other test classes, and I still need to check which ones.

The underlying need is duplication. Each test class has its own copy of the same boilerplate. On top of that, expected errors are checked in two different styles. The sentinel-0 approach also gives a weak failure message when a statement unexpectedly succeeds. With a shared static helper class, SqlHelper, imported statically, the tests can use exec(conn, sql, args...) and an assertError(code, action) that fails clearly when no exception is thrown. QueryTest is moving its prepare/exec/rows helpers there already, so QueryErrorTest should use the same exec and assertError rather than keep its own variants.

I considered keeping a per-class code() helper and only changing it to call fail(). That would still leave duplicates, and it would not cover the execute-time failure in failedStatement. A helper that takes a lambda covers both cases. The prepare check becomes a small local assertPrepareError(code, sql) that wraps conn.prepareStatement(sql).close() in assertError. The execute check becomes assertError(-158, () -> ps.execute()). The action passed to assertError has to be a functional interface whose method can throw ULjException, and I need to make sure SqlHelper declares it that way. The captured variables, sql and ps, must be effectively final. I'll mark them final explicitly so the code stays clear, and in case the build targets an older source level. Once the JUnit assertions move into SqlHelper, QueryErrorTest no longer needs org.junit.Assert.

There are edge cases. assertError must fail if the action completes without an exception, because the old helper only signalled that case through a mismatched 0. It must also report a wrong code clearly. In failedStatement, ps.close() runs after the assertion. If the execute unexpectedly succeeds, the assertion fails first and the statement is left open, which is the same as before. The database is dropped in @After anyway. Routing the fixture CREATE TABLE statements through exec also means those statements now get closed.

The expected codes and SQL text stay exactly as they are: -144, -862 twice, -150, -863, -149 and -158. The tests should still pin down each of these codes and nothing more. The only change is that a statement which prepares successfully now gives a direct failure instead of an "expected X but was 0" comparison. I'll also reword the class comment to describe what the class covers: query errors, with ORDER BY ordinal range errors living in SqlErrorTest, plus a statement that fails midway.